The HTTP fetch in MainActivity checks the response status against a bare numeric literal, 200. That magic number makes the success check harder to read and easier to get wrong. It should read as an explicit, named "OK" status, with the same behaviour as now.

Inside MainActivity, the request path calls client.execute(httpGet), pulls the StatusLine, and compares getStatusCode() to the literal 200 before reading the entity's content stream. The logic is correct, but the bare number says nothing about intent. The Apache HTTP library the class already uses has a named constant for this in HttpStatus, SC_OK. I am using that instead of declaring my own constant in the activity, because a local constant would only duplicate what the library already provides.

The constant's value is 200, so the comparison accepts exactly the same responses as before. Any other code, including other 2xx codes, still falls to whatever the non-200 branch does today. Behaviour stays the same. The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. A test of this path would check that a 200 response still reaches the content-reading code and that a non-200 status still does not.